The home tab's scan button has only one test, and it stops once the scanner screen opens. Nothing checks what happens after a code is read: the scanned text should come back and appear in the scan-result screen for the user. The renting tab has its own scan button, and it has no test at all. I want both entry points covered from tap to result, with the exact scanned text, non-ASCII text included, shown on the result screen. This is the flow sellers use at the counter, and a broken hand-back would go unnoticed.

Right now `HomeFragmentFragmentTest` signs in, opens the home tab and clicks `tv_scan`. It waits until a started-for-result activity appears and asserts that it is `CaptureActivity`. It consumes that intent with `getNextStartedActivityForResult()`, and then it ends. The result path is never exercised. That covers how the scanner hands text back, how the activity routes it to the fragment that asked, and how that fragment starts `SweepCodeToastActivity` with the content. The renting tab, `ZuHaoFragmentFragment`, has its own `tv_scan`, and no test touches it.

I want one shared helper that takes the home activity and an expected string and runs the whole round trip. It takes the pending scan intent, builds `CaptureActivity` from it with the content set through `CaptureActivity.setScannedContent`, and reads the result code and intent that the scanner itself sets. It feeds those back with `shadowOf(home).receiveResult`. Then it expects the next started activity to be `SweepCodeToastActivity`, builds it, and compares `tv_content` with the text. I could hand-craft a result intent with whatever extra key the fragment reads, but that would only test the fragment against my guess of the key. Letting the real scanner activity produce the result pins the contract between the two sides. `receiveResult` with the original intent also goes through the activity's normal dispatch, so a fragment-issued request reaches the right fragment. Whether both fragments' `onActivityResult` already start the toast screen with the content still needs a look. If one of them drops it, that is what the test should catch.

The existing test has to change slightly. It currently uses `getNextStartedActivityForResult()` for the class assertion, which pops the intent. So I switch that call to `peekNextStartedActivityForResult()` and let the helper do the popping. The home test then calls the helper with "WS-20261216".

For the renting tab, I sign in with a different phone, grant `WRITE_EXTERNAL_STORAGE`, `CALL_PHONE` and `CAMERA`, click `ll_lease` and idle the main looper so the fragment transaction commits. Then I find the fragment through `getSupportFragmentManager().findFragmentByTag(ZuHaoFragmentFragment.class.getName())`. That relies on the tab being added with its class name as tag. If it is tagged differently, the lookup returns null and the test fails loudly, which is acceptable. I click its `tv_scan` and run the helper with "租号-88", so non-ASCII content is checked on the way through.

The scanned content is static state on `CaptureActivity`, so it can leak between tests. `tearDown` should clear it with `setScannedContent(null)` next to the existing `UserInfoAPI.setServer(null)`. The cast to `FragmentActivity` needs its import, along with `SweepCodeToastActivity` and `ZuHaoFragmentFragment`, and the class comment should mention the renting tab.

The tests should pin down four things: the scanner is launched for a result, the result the scanner produces reaches the requesting fragment, the fragment opens `SweepCodeToastActivity`, and that screen shows exactly the scanned string. All of that has to hold for both the home tab and the renting tab.